When the encoding options ask for a longer output than a clip's trim covers, the clip's trim is stretched. Nothing checks that this stretch stops at the end of the source video, so a regression could let the trim run past the real footage. Coverage of that limit is wanted.

The storyboard rule tests already check what setupEncodingOptionModel does to the encoding model, such as encodingHeight. They do not check how it lengthens a short clip's duration to reach the requested output length, especially when speed is not 1. The risky case is a sped-up clip. At speed 2, a 3_000 ms output needs more than twice that much source, which is more than a 4_000 ms totalDuration can give. I still need to read the stretching logic to see whether it clamps to totalDuration today or would run past it.

I am adding one focused test in StoryboardRulesTest. It builds a VideoClip with start 0, duration 1_000, totalDuration 4_000 and speed 2f. It calls setupEncodingOptionModel(3_000, 1080, 608) through the existing mediaWith helper and asserts that clip.duration ends up exactly 4_000L. A short comment explains why the request cannot be met in full. If the clamp is missing, the production code needs fixing so the test passes.